The RAML adapter's schema handling repeats the same raw string literals in many places: "object", "array", "type", "items", "required", the JSON type names and "application/json". A typo or a drift in any one of them silently changes how a field is classified. Define these keywords once and use that shared definition everywhere, with no change in behaviour.

Today SchemaFieldGeneratorFactory.getSchemaField compares the incoming type against the literals "object" and "array", case-sensitively, and falls back to PrimitiveSchemaField for anything else, null included. The same literals appear again in RAMLServiceMetadataHelper, ArraySchemaField, PrimitiveSchemaField, RAMLUtils' field-type map and RAMLCrudHelper's content-type check. Nothing keeps these copies in step, so one file could drift from the others without any error. I want a single constants holder, RAMLConstants in the raml package, that every one of these sites refers to.

I am keeping the constant-first equals form, so a null type still yields a primitive field. The comparison stays case-sensitive, and the content-type check stays equalsIgnoreCase. The constant values have to match the old literals exactly, or classification changes. The other literal sites I find probably need a look too. A test should pin down the factory results: "object" gives an object field, "array" gives an array field, and null or "Object" gives a primitive field.